AccountLookupTask is hard to read and leans on unchecked casts. Its CloudManager field is named `callback`, which gets confused with the ResultCallback it builds. The lookup result comes in as a raw Object and is cast to Credentials by hand. The class should name its collaborator for what it is and receive Credentials with a checked type. Behaviour must stay exactly the same.

Today the task holds a CloudManager in a field called `callback`. It builds an anonymous raw ResultCallback whose onSuccess(Object) casts the result to Credentials. If username and userId are both non-empty, it saves "userId,username" through `callback.saveAccountData`. Otherwise, and also in onError, it saves "" only when notifyOnError is set. The name `callback` sits right next to `resultCallback`, so every call reads as if it were the result callback. The raw type also means the compiler never checks that the lookup delivers Credentials. I'll rename the field and the constructor parameter to `cloudManager`. I'll parameterize the anonymous class as ResultCallback<Credentials> so onSuccess takes Credentials directly and the cast goes away. This is the same kind of cleanup as the sibling work that gives the SelvaZaApi locals descriptive names and generic HashMaps.

The field is public, so any outside reader of `callback` breaks on the rename. I still need to check callers, though the constructor's parameter order stays the same. Whatever this callback gets passed to probably has to accept a ResultCallback<Credentials>, or a raw parameter type will accept it without any warning. I still need to look at that signature. The notifyOnError unboxing and the empty-string reporting stay as they are. A test should pin down three things: "42,a@b" for userId "42" and username "a@b"; "" for an empty part or an error when notifyOnError is true; and no save call at all when it is false.